The XML decoder for quote expiration countdown messages sometimes picks the wrong branch for a field. It recognises SecurityDefinition, MessageRouting, Countdown, QuoteID and RFQID by looking for the name anywhere in the field header, so a header whose name only contains one of these (a longer name ending in "Countdown", say) is decoded as if it were that field. Any header with the text "custom" anywhere is also skipped, including ordinary fields that merely contain that word. Each known field should match only its own header, and only real custom-type fields should be left out.

The decode loop in this codec reads a field header into readField and then runs an if/else-if chain, one branch per known field: SecurityDefinition, MessageRouting, Countdown, QuoteID and RFQID. Each branch is chosen with readField.indexOf("<Name> type=") >= 0. Inside, it finds "type=" and checks that pos > 0 and that readField.indexOf("custom") < 0. It then takes the name as readField.substring(0, pos-1) and the raw type from just after type=" up to the closing quote. The comment describes the header as "X type=\"Y\"", with the field name at the very start.

That layout is where the trouble lies. Because the name is sliced from index 0, the code already assumes the header starts with the field name, but the branch test only asks whether the name appears somewhere. A header whose name merely ends with one of these words, such as something ending in "Countdown" or "QuoteID", passes the wrong branch. That branch then decodes it into the wrong field, or into the wrong position in the chain. The custom guard is too broad in the same way. Any header that contains the letters "custom" anywhere is dropped, even when it is a normal field that happens to include that word and not a custom-type declaration.

I will make each branch test anchored: readField.startsWith("<Name> type="). This matches what the substring(0, pos-1) extraction already assumes, so the name the branch decodes is exactly the name it tested for. I considered comparing the extracted name for equality after splitting on "type=". That would mean restructuring all five branches and any others in the chain. startsWith gives the same precision with a one-token change per branch and keeps the code shape the rest of the file uses. For the custom guard I will narrow the search to "custom type=", so only a custom type declaration triggers the exclusion, not any occurrence of the word.

A few edge cases need care. startsWith is strict about leading characters, so if readField ever carries leading whitespace or a leading angle bracket, every branch would stop matching. I need to check how readField is cut out of buff before relying on this. The surrounding buff.delete(0, buff.indexOf(pattern) + pattern.length()) handling probably leaves the header starting at the tag name, but that is an inference. Also, since the branches are an else-if chain, ordering previously mattered when one name contained another. With anchored matching, that ordering dependency goes away for these five fields.

The same substring matching probably exists in branches for other fields elsewhere in this codec. I will go through the whole chain and apply the same two changes wherever the pattern repeats, so the decoder is consistent. The encoder side should not need changes, since it writes the header in the "Name type=\"...\"" form the comment describes.

Tests should pin down three things. First, a message containing a field whose name has one of the known names as a suffix must not populate that known field. Second, a normal field whose header or value contains "custom" without being a custom type must still decode. Third, a round trip of each of the five fields through encode and decode must still give the original values, to confirm the anchored match still accepts correctly formed headers.